BootstrapController still reaches the bootstrap API through the old generated `Apis` accessor. Related controllers such as signup, login-required and bio have already moved to the new `api` accessors. It should use the new entry point too, so that priming and bootstrap data requests keep working and the old generated class can be retired.

Right now BootstrapController imports `com.mivevex.generated.Apis` and calls `Apis.bootstrap()` in two places. One is `prime(usernameOrEmail)`. The other is the method that fetches `bootstrapData()` and chains it into the listener results. Other controllers are moving off the generated package to `api.Controllers` with getter-style accessors like `getSessionController()`. So I expect the matching `api.Apis` exposes `getBootstrapApi()`, but I still need to confirm that it exists and returns the same bootstrap API type, with `prime` and `bootstrapData` unchanged.

The smallest fix is to swap the import and rename the two call sites. I am not wrapping these calls in `GsonRequests.execute` the way the signup code does. The bootstrap API here already returns Promises, so the Chainer logic and run-state reset can stay as they are. A test should stub the bootstrap API behind the new accessor. It should check that `prime` forwards the username or email, and that the bootstrap fetch still resolves through the listeners and resets the run state. Other files that import the old `Apis` probably need the same move.